The wind gesture test builds its View from a context obtained through AndroidX Test's ApplicationProvider, which ties this Robolectric unit test to the androidx.test core artifact. The test should get its application context from Robolectric directly, so it no longer needs that library.

Right now ObserveWindJobTest creates its View with ApplicationProvider.getApplicationContext(). That class comes from androidx.test.core, and this test is the reason the module keeps that artifact on its test classpath. The test runs under Robolectric, which already provides the application through RuntimeEnvironment.getApplication(). Using that gives the same View setup without the extra library. I am choosing the Robolectric accessor over keeping the AndroidX wrapper because the wrapper does nothing here except hand back Robolectric's application. The View still gets laid out to 200 by 100, so the gesture coordinates the test checks stay the same.

Other test files probably also import ApplicationProvider. They need the same swap before the androidx.test core dependency can come out of the build file, so I still need to check for them. The test's assertion does not change: each gesture publishes the point where it went down. That assertion is the only thing the test should pin, and it should pass unchanged after the switch.